The onboarding setup code and several of its neighbours do not line up with the APIs the project builds against. They call settings accessors on ServiceLocator under short names such as appSettings() and browserSettings(), which probably no longer match what the locator exposes. They also look up required views through a project-local finder helper instead of the standard view-binding lookup. Every call site should use the real accessor names and the library lookup, so the onboarding flow compiles and keeps behaving as it does now. That means the same PIN handling on TV, the same missing-view errors and the same browser-flag sync.

In completeOnboarding, ServiceLocator's app-settings accessor is called and its result thrown away before the static AppSettings calls. On TV with no PIN set, the code clears the PIN, disables it and finishes the activity without inflating the layout. Otherwise it resolves family_pin, okay_btn and widget_toolbar through ViewFinder.findChildViewById and casts the first two to nullable types. If a view is missing, it throws a NullPointerException naming the resource. syncBrowserSettings fetches the browser settings the same way, then writes each flag only when it is currently false. The trouble is naming. The locator's accessors are probably the getter-style getAppSettings() and getBrowserSettings(), and the view lookup should go through androidx.viewbinding.ViewBindings rather than a local wrapper. Other files have the same mismatch, for example the ViewUtils copy in the browser fragment.

I will rename the calls rather than add short-name aliases to ServiceLocator, because aliases would leave two names for one accessor. I will point the lookups at ViewBindings.findChildViewById with an explicit View type argument instead of keeping ViewFinder. That keeps one shared lookup across files, and the type argument is needed because the function is generic. The existing nullable casts and the NullPointerException messages stay untouched, so a missing view still fails at lookup time and names the resource. The discarded accessor results should still force the settings object to be resolved before the static calls run.

The same renames are needed in OverflowMenuFactory, QuickSearchSettingsSetup, OpenLinkCoroutine and TaskCoroutine, and BrowserTabFragment needs the lookup swap. Tests should pin down three things. First, the TV no-PIN path clears and disables the PIN and finishes the activity. Second, a layout missing okay_btn throws a NullPointerException with the resource name. Third, syncBrowserSettings never rewrites a flag that is already true.